The navigation drawer in MainActivity and HomeActivity has no tests, logged out or logged in. Each drawer row should be checked to open its screen, and Log out should be checked to ask first. Without these tests, breakage in navigation or logout goes unnoticed.

The test helper class Ui is package-private and currently offers a way to wait on a condition while idling the main looper. A drawer test needs two more things. It needs a way to tap a list row the way a finger does and then let the looper run, so that the resulting startActivity or fragment switch has taken effect before it is asserted. It also needs a way to start from a logged-in state without driving the login screen. Every activity test will want both, so they belong in Ui rather than being copied into each test.

For tapping, I get the row view from the adapter and pass it to performItemClick. That goes through the same OnItemClickListener as a real tap, so it is better than calling the listener directly. For login, I call LoginRequest with the demo credentials and hand the returned user to BestpriceApplication.saveUser, which mirrors what a finished login leaves behind. This probably relies on the test backend accepting demo/demo123, and I still need to check that. The new drawer test should pin down which class and position extra each row opens. It should cover both logged-out and logged-in drawers, check the favorites count badge, check that Log out shows a dialog and that the drawer shrinks after confirming, and check that HomeActivity finishes after Home is tapped.